The wallpaper test helper that waits for the landscape to attach gives up after a fixed number of frames, 600 at about 16 ms each. On a slow or busy machine the host's load or the landscape's own load can still be making progress when that budget runs out, so the test fails as "the landscape was not attached" even though nothing is wrong. The wait should continue while loading is still moving. It should give up only when loading has stalled for a sizeable stretch, so that real hangs still fail.

Right now the helper renders through GlThreadPlayer in a loop bounded at 600 frames, sleeping 16 ms each time, and stops early once wallpaper.started is set. That bound is a guess at how long loading takes, not a measure of whether loading is stuck. Raising the frame count would only move the flakiness somewhere else and would make true hangs slower to report. So I want a stall detector instead of a fixed deadline: keep drawing frames, and reset a 30-second clock whenever the count of running work changes.

To measure progress I count running tasks recursively: a task counts if isRunning(), plus its children, copying getChildren() into an ArrayList so a child finishing mid-walk doesn't break the iteration. A null task counts as zero. I take two sources, Host.getInstance().getLoadTask() and the engine's private loadTask, which I reach by reflection the same way the renderer field is already read. The engine's task should be read on the GL thread via gl.run, since that is probably where it is driven. I weight the host's count by 1000 so a change in one can't cancel a change in the other in the combined number.

One edge case: if the counts happen to stay equal while different tasks run, the clock won't reset. That is acceptable, because a true hang still ends after 30 s. The assertion message stays the same, so an actual failure still reads as before.